The reward robbing list fragment no longer fits the shared scrollable-fragment base class and the libraries it uses. Its lifecycle and header-scroll overrides carry names the base contract apparently no longer uses, and its calls to view binding, the refresh layout and the empty view go through single-letter methods whose meaning is unclear. It should build against the current base class and library APIs and read plainly, like its sibling fragments. Behaviour must not change: refresh and load-more stay off, the placeholder shows until robbers arrive, and only a reward detail host is notified on first show.

Today the fragment overrides onCreateContentView, onFirstShow, onHeadScrollStart, onHeadScrollEnd and onHeadScrollReset. The sibling fragments (the comment list, the reward money list, the post list) are being moved onto createContentView, loadData, refresh, loadMore and clearData, so the base ScrollableFragment probably declares those names now. If this class is left alone, its @Override annotations stop matching and it will not compile. Inside the body it calls ButterKnife.a, refreshLayoutView.a/b/c/d and emptyView.show/hide. Those names are unclear, and the siblings now use bind, the SmartRefreshLayout setters and showEmpty/hideEmpty.

I am renaming in place rather than adding adapter methods or keeping the old names as overloads. Duplicate hooks would leave two entry points and make it easy to wire the wrong one. The mapping follows the other fragments. The a/b/c/d calls on the refresh layout become setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore and setFooterMaxDragRate, matching what FragmentPostList's setup now uses. I am taking the arguments exactly as they are: false for the three enable flags and 1f for the footer drag rate. Both scroll callbacks still just call the callback's finish method, now onLoadFinished, so the header never waits. The reset hook, now clearData, stays empty.

The edge cases are unchanged. The placeholder is shown right after setDefaultContent. showRobbers hides it only when the member list is non-empty and the adapter exists. An empty list shows it again, and emptyView is null-checked in both branches. The first-show hook still ignores any host other than RewardDetailActivity. CustomEmptyView still needs a look to confirm that showEmpty and hideEmpty exist with the same meaning. A test should check four things: the placeholder is visible at start, it is hidden after non-empty members arrive, it is shown again after an empty list, and both scroll callbacks finish immediately.